The cart screen's offer products block no longer builds against the current shared APIs. ProductsListView, ProductDetailsBottomSheet.show and StaticCacheConvertList have been reworked, and their parameter names and member shapes have changed. The offer block still calls them the old way. This file needs to follow the new signatures so the project compiles again. Behaviour must stay the same: the offer package price still reaches the details sheet, count changes still refresh the cart views, and the source list is still treated as mutable.

OfferProductsView builds a ProductsListView once, from the first complete state. It feeds it an anonymous StaticCacheConvertList that rebuilds its source from the cart on each read. Tapping a row opens ProductDetailsBottomSheet.show with the fragment manager, the product id and a delivery flag. It also passes the offer package price (pricePerUnitUah times unitsInPackage), the current count, an increment callback and a dismiss callback. Those callers now use different names. Checkout's toProductDH and SubmitButton got the same kind of renames, and the other ProductsListView builder already overrides isSourceListImmutable as a function. This call site has fallen behind.

The fix is a straight rename that keeps the same meaning. objectsCacheList becomes items, and fm becomes fragmentManager. The delivery flag is now canChangeCount. oldPriceUah becomes modifiedPrice, which actually fits better, since the value is the offer price and not a struck-through one. I update the comment to match. count becomes initialCount, onIncrement becomes incrementOrThrow, and onDismiss becomes onClose. The isSourceListImmutable property override becomes a function override that returns false. I leave the values and lambdas as they are, so the refresh calls updateShimmerOrEmptyState, updateTotalCostView and personalOfferBlockView?.update still run.

One thing still needs a look. Mapping isDeliveryAvailable = true onto canChangeCount = true is probably intended, but I should check that the sheet really reads it as "allow count change". The main check is that the project compiles. After that, a manual or UI test should confirm that tapping an offer item shows the package price, that increment updates the count and total, and that closing the sheet refreshes the personal offer block.